Computing the next history item number for a worker's subdivision history uses an aggregate query that also carries an "order by h.dataHoraInclusao desc". Ordering an aggregate by a non-grouped column can be rejected or misbehave on some databases. The item numbering must work reliably.

The GET_NEXT_ITEM constant in HistoricoTrabalhadorSubdivisao selects coalesce(max(item), 0) + 1 for one trabalhadorPK and then orders by h.dataHoraInclusao desc. The query returns a single aggregate row, so the ordering has no effect. On strict databases it is probably an error, because dataHoraInclusao is neither grouped nor aggregated. The clause was probably copied from the neighbouring keys query, where newest-first ordering does matter. The fix is to drop the order by and keep the where clause. I leave that keys query alone.

The same JPQL string is also written inline in saveHistoricoTrabalhadorSubdivisao in CadastroHistoricoTrabalhadorServiceImpl. It needs the same fix there, or the bug stays in the save path. Using the constant there would prevent drift, but I'll keep this fix small. A test should pin two cases: no rows gives 1, and existing items 1, 2 and 5 give 6. Both runs should go against a database that enforces the grouping rule.